The voucher-sending screen works, but its local names are hard to follow. The parameter that receives the loaded campaign list is called `vcs`. The campaign picked in the spinner's selection handler is a single-letter `v`. The value read from the spinner is called `voucherIdSelect`, even though it is a list position and not an id. Anyone reading the null-handling, discount-text or send code has to work out what each name holds. Please rename these so each says what it holds. The screen's behaviour must not change at all.

Here is what the code does now. `showVouchers` dismisses the progress dialog. If the list is null, it shows the network error toast and backs out of the screen. Otherwise it puts a placeholder campaign first, adds the loaded campaigns after it, and notifies the adapter. The spinner's `onItemSelected` reads `vouchers.get(position)` before it checks for position 0. It builds the detail text either from a fixed amount (discount type 1) or from `getDiscountExtra` rounded to a percent. The send path reads the spinner's selected position and looks up the campaign at that index. All of this is correct. The only problem is the names `vcs`, `v` and `voucherIdSelect`. The last one is the most misleading, because "Id" suggests a campaign identifier while the value is really an index into `vouchers`.

I am doing a pure rename of locals and one parameter. `vcs` becomes `campaigns`, `v` becomes `campaign`, and `voucherIdSelect` becomes `selectedPosition`. In the send method, `voucherCampaign` is already the name for the looked-up object, so naming the index after what it is keeps the two apart. I also drop the doubled parentheses around the `formatAmount` argument, since they add nothing.

The handler fetches the item before the index-0 check, and I keep that order. The comment there documents it, and reordering is outside the scope of a rename. The same goes for the null-list handling and the percent rounding, which stay exactly as they are.

The main risk in a rename is shadowing or collision. I still need to check that the fragment has no field named `campaign`, `campaigns` or `selectedPosition`. A local with the same name would silently hide such a field inside the anonymous listener or the send method. All the names are method-local, and the parameter of the private `showVouchers` is only visible inside it, so no callers or other files are affected.

For verification, behaviour should be indistinguishable from before. A null list still toasts and goes back. Selecting position 0 clears the text. A type-1 campaign shows the formatted fixed amount. Any other type shows the rounded percent, which the comment says turns 0.15 into "15%" and 0.125 into "13%". Sending uses the campaign at the spinner's selected position. Any existing checks of these paths should pass unchanged.